CommonWebViewActivityTest still has a leftover debugging helper. On every run of opensAndGoesBackInHistoryBeforeClosing it prints the whole view tree of the opened activity to standard output, which clutters the test output. The test should check its assertions quietly, with no diagnostic printing.

Right now the test class has a private `dump` function. It walks a View recursively and, for each view, prints its class name, resource entry name (when the id is positive), size, visibility and any TextView text. `opensAndGoesBackInHistoryBeforeClosing` calls it on `a.window.decorView` straight after opening the activity. It was probably added to work out the layout while writing the assertions about `titleText` and the web view. It asserts nothing, so it adds only noise. I could gate it behind a flag or route it through a logger, but nobody needs that output now, and the plain way is to delete the helper and its call.

After that, the test body keeps its assertions on `lastLoadedUrl`, the `jsBradge` interface and the title text exactly as they are. Dropping `dump` may leave `View` and `ViewGroup` imports unused, so I need to check the imports and keep `TextView`, which the assertions still use. No behaviour changes, so no new test is needed. The existing test still has to pass.